The job-apply view model is hard to read and maintain. Its base class, live-data fields, disposable container, response type and the reactive operators are all referred to through short, unclear type names and single-letter methods, so it is hard to tell which threads work runs on, which callback fires when, or how state reaches the screen. Reviewers cannot check it against the libraries' documented behaviour. The apply flow should read in terms of the standard AndroidX lifecycle, RxJava and Retrofit APIs, with the loading, success, error and clean-up behaviour staying exactly as it is.

Today `applyForJob` builds a chain on the repository call through methods named `b`, `a`, `c` and a final `b()`, with arguments such as `k2.b.x.a.c` and `k2.b.q.a.a.a()`. The success callback casts to `p2.x`, reads `response.b` as the body and `response.a.e` as the fallback message, and pushes states with `o.b(...)`. The class extends `u` and overrides `a()`, which calls `a()` on a `k2.b.r.a`. The code works, but nobody can check it against the library documentation without guessing what each letter means.

Read in context, the mapping is consistent. The view model base with a no-arg clear hook is AndroidX `ViewModel` with `onCleared`. `o` holding state and content is `MutableLiveData`, and `b(value)` is `setValue`. The disposable container is `CompositeDisposable`, and its `a()` is `clear()`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` with the loading consumer, then `doOnSuccess` with the inline handler, then `doOnError` with `ErrorConsumer`, then `subscribe()`. The response is Retrofit's `Response`, where `b` is `body()` and `a.e` is `raw().message()`. The `i2.e.b.n.d.a(disposable, disposables)` call only registers the handle. I plan to route that through a helper, `Utils.addToDisposables`, but I still need to check that it exists with that signature.

I rename instead of rewriting. I could switch to `postValue` or restructure the handlers, but the success and error callbacks already run after `observeOn` on the main thread, so `setValue` keeps the current synchronous delivery. Changing it would change ordering, especially in `ContentConsumer`, which sets Reset before publishing content. In `onCleared`, `clear()` matches the existing call.

The branches must keep their exact meaning. A null body gives Error carrying the raw HTTP message. A body whose `isSuccess()` is false gives Error with its own message. Success emits Success, parses `getJobId` as an int (a non-numeric id still throws NumberFormatException), appends it to `checkVersion.getApplyJobIds()`, and persists it. The persisting call on `CheckVersionManager` is currently `save()`. I intend to call `saveCheckVersion()`, so I need to confirm that method exists and does the same thing. The nearby comment still says `save()` and should be brought in line. `checkVersion` must still be non-null on that path, as it is now.

`doOnSubscribe`, `doOnSuccess` and `doOnError` take `io.reactivex.functions.Consumer`, so `ShowLoadingConsumer`, `ErrorConsumer` and `ContentConsumer` have to implement `Consumer<Object>` with `accept` in place of `a`. Their bodies follow the same renames: `setValue`, `body()`, `raw().message()`. `ErrorConsumer` keeps turning a null throwable message into an empty string. `ShowLoadingConsumer` still casts its argument to `Disposable` and discards it. Any other caller of these classes, or of the view model's `a()`, probably needs the same update and still needs a look.

A test should drive `applyForJob` with a stubbed repository and trampoline schedulers. With a null body, state ends as Error carrying the raw message. With `isSuccess()` false, state ends as Error with the body's message. On success, state ends as Success, the parsed id is in the apply list, and the save is invoked. Loading is emitted on subscribe before any of these. A failed single yields Error with the throwable's message, or "" when it has none. Calling `onCleared` must empty the container so in-flight requests are disposed.